Several Robolectric job tests each carry their own private copy of a helper that lets the app run until the screen shows what the test expects. The copies drift apart in retry counts, sleeps and layout handling. One shared, consistent wait helper should serve all the job tests.

In TroubleshootingQrJobTest, `until` polls `screenTexts` up to 150 times, calling `letRun(100)` and sleeping 50 ms between tries, then asserts on the final texts. SerialNumberJobTest has its own version that does 100 rounds with `layOut` and 30 ms sleeps. ScanAndAssignJobTest has a third version that runs `measureAndLayoutForTest` on the compose roots before reading texts, because lazy-list items only compose during a layout pass, and nothing draws here. The duplication is the problem. The ScanAndAssign variant is the most robust, so I'm moving it into the shared test utilities next to `webView` and `showToCamera`, keeping its 150×(100+50) polling.

Here I delete the private `until`. The calls then resolve to the top-level function, which probably needs no new import if it lives in the same package. TroubleshootingQrJobTest now also forces a layout pass before each read. That is harmless and helps if its screens use lazy lists. Any `assertTrue` import that is now unused should go. The existing QR test should still pass unchanged.